When the main screen's pager detaches and reattaches the message page, that page rebuilds its view. The rebuilt view should still have exactly two tabs, and each message list should listen for the jump-to-message broadcast only once. Today the message test checks only the delete button. Nothing pins down what happens when the view is rebuilt, so a page that duplicates its tabs or registers listeners again could go unnoticed. The test should catch that.

The message test finds a tab's view by looping over the main activity's fragments, picking the MessageFragment, and searching its child fragments for a MessageListFragment with a matching selItem. I now need the MessageFragment itself, both to rebuild it and to reach its pager. So I am pulling that lookup into a small helper, messages(main), that fails loudly when there is no message page. The tab lookup then walks only that page's children, and it now fails rather than returning null when there is no message page. AppTest now has rebuild, which detaches and attaches a page the way the pager does, and receivers, which counts registered receivers for an action. The order test uses the same pattern for its four tabs. I will follow it here rather than write a separate one-off check.

The test first records how many receivers listen on KeyConstants.jumpMessage and then rebuilds the message page. After that the ViewPager found under R.id.view_pager should report an adapter count of 2, and the receiver count should equal the recorded number. I compare against the recorded count, not a fixed number, so that listeners from elsewhere don't matter. What the test pins down is that tabs are not added again and listeners are not registered twice. Whether the fragment code registers and unregisters in view-tied callbacks still needs a look in the fragment itself.